StateActionTask still carries a mode 8 branch, the list toggle that reloads items and clears a stale selection. Nothing in the build ever constructs the task with that mode, and the branch refers to classes that do not exist anywhere, so it stops the file from compiling. The dispatch should keep only the modes that are actually built, and the file should compile.

The dispatch in StateActionTask has a case 8 that casts its four slots to SearchRequest, ValueFunction, MutableStateHolder and MutableStateHolder. When expanded, it reloads through ComposeContext.load and looks for the selected id among DragState items. If the id is missing it calls onSelect with null, then collapses. Otherwise it just expands. No file in the build or the start's closure creates the task with mode 8, and several of these classes stand nowhere, so the branch can't compile and can't run. The built modes are 0, 2, 4 and 6. Case 10 also follows in the switch, and whether it is reachable probably needs its own check.

Stubbing the missing classes would keep dead logic alive and add fake types. Deleting the branch outright would lose its intent. So I am moving the case verbatim into a non-compiled side file with a note saying why. SwitchableComposable gets the same treatment for its unused kinds 2 and 3. The switch's default handling needs a look to see what an unexpected mode does. A test should build the file and run the built modes unchanged.